The home screen still calls the old screen and text helpers (ScreenUtils, plus the text setter that takes a plain name). The rest of the app is moving to the shared helpers in com.welratec.lib.common, and the subscriber app's own text utilities are being retired. Move HomeFragment onto the shared library helpers so it matches the rest of the app. The search bar still needs to make room for the status bar when it is translucent, the banner heights must keep scaling from the design width, and the section labels must keep being set the same way.

HomeFragment depends on ScreenUtils in two places. In the onPreDraw listener that sizes the search container, it reads the status bar height with getStatusBarHeight. It adds that height to the container height only when isStatusBarTranslucent returns true. In setBannerHeights, it scales the top and bottom banners by taking the screen width from getScreenSize and multiplying by 352 or 190 over designWidth. The three label setters (time limit, hot topic, magazine rank) go through TextViewUtils.setText. The adapters and MyAccountInfoFragment are all being moved to com.welratec.lib.common.TextViewUtils.setTextOrEmpty. Leaving this fragment on the old names would keep it bound to an API the rest of the codebase is dropping.

I will change the import from ScreenUtils to ScreenHelper and map each call across. getStatusBarHeight keeps its name. getScreenSize becomes getScreenRect, and I still call width() on the result. designWidth becomes ScreenHelper.screenWidth. That field name reads like a device width, so before relying on it I still need to check in the library that it holds the same 750-wide design base. If it does not, the banners would come out at the wrong size. The translucency check becomes ScreenHelper.isKitKat(). That is a version test rather than a direct check of window flags. It matches the old behaviour only if the status bar is always made translucent on KitKat and later, which probably needs a look at how the activities set up their windows. The label setters switch to setTextOrEmpty, which the other changed code uses as the replacement for setText.

A test or a manual check should confirm a few things. The search container height must equal status bar plus container height when isKitKat is true, and the container height alone otherwise. The banner heights must stay proportional to screen width at the 352 and 190 ratios. A null label must leave the TextView empty and must not crash.